In the news feed, the follow/already-followed buttons don't reflect the real follow state when rows are bound. Following from one post only flips that one row, so the same author's other posts stay stale, and the detail screen is out of step too. Every post by an author should show the current follow state, wherever the follow or unfollow happened.

Right now, when DynamicAdapter binds a post from someone else, it wires up the click listeners on followBtn and alreadyFollowBtn but never sets their visibility from mediaItem.whetherFocus. The only visibility update happens in the attentionSwitch onSuccess callback, and that touches only the two buttons captured for the clicked row. So rows start in whatever state the layout or a recycled holder left them, and a second post by the same author never changes. Binding should set visibility from whetherFocus each time, with 1 meaning followed.

Flipping views locally in the callback can't reach the author's other rows or the detail screen. So on success I'll broadcast UPDATE_FOLLOW_STATUS with "userCode:attentionFlag" over EventBus and drop the local flip. Whoever holds the adapter, probably NewsFragment, still needs a subscriber that updates whetherFocus on every item with that userId and refreshes, and MessageWrap needs the new constant. Until that subscriber exists, the clicked row won't change on screen. The detail activity should post the same event. A test should follow from one of two same-author posts and see both turn to 已关注, unfollow from the other and see both revert, and follow from the detail screen and see the feed rows update.